In ActivityModule, the parameter names of provideListLoader are misleading: the schedulers argument is called "mapper", the CallSettings argument "repository", and the actual mapper "mapper1". Anyone reading or maintaining the recent-calls wiring can misread it. The parameters should be named after what they hold, with no change in behavior.

provideListLoader takes a DefaultSchedulers, a CallSettings and a RecentCallsMapper and passes them straight, in order, to the MappedListUseCase constructor. The names don't match the types. The schedulers are called mapper, which forces the real mapper to be mapper1, and CallSettings is called repository. This is a readability trap, especially with the doc comment pointing readers at provideListPager as the counterpart. I'll rename the three to schedulers, callSettings and mapper and keep the argument order exactly as is, so the constructed use case is identical.

provideListPager uses handler and statesRepository, which could invite a sweeping rename there too. I'm limiting this to the loader, whose names actively mislead. The pager's names are merely loose. Parameter names aren't part of the method signature, so no callers need to change. That assumes injection resolves by type; I should confirm nothing binds by parameter name. No test change is needed beyond the existing wiring still compiling and providing the same use case.